The tab navigator in LoadRankingDialog is built against magicindicator types that carry unreadable names: the adapter base class, the indicator and title-view return types, and the dp-to-pixel helper are referred to as a_2, c_2, d_2 and b_2.a from the x8 and y8 packages. Nobody can tell what these are without digging, and the same pattern appears in other tab setups such as InviteCodeAdapter's navigator. The dialog should refer to the library's real, readable names, so the tab code can be understood and maintained. The tabs, the indicator styling and the behaviour must stay exactly as they are.

initTab in LoadRankingDialog builds a CommonNavigator whose adapter is an anonymous subclass of a_2. getCount returns the size of mDataList, or 0 while it is null. getIndicator returns a c_2: a LinePagerIndicator in mode 2, with its height and width sized through b_2.a(context, 2.0) and b_2.a(context, 48.0), dp_15 padding and the #fffe2c55 colour. getTitleView returns a d_2 built from a ColorTransitionPagerTitleView. The logic is sound, but the short names hide what each type is. From how they are used they are probably the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px, since LinePagerIndicator and ColorTransitionPagerTitleView are returned where c_2 and d_2 are expected.

I will replace the imports with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, and UIUtil from buildins. I will also rename the overridden return types and the two dip2px calls. I could add typealiases over the old names, but that keeps two names for one thing. Importing the real types is cleaner.

This only works if the magicindicator dependency actually exposes these classes with the same signatures. I need to check that the x8/y8 classes are removed or no longer referenced, so the overrides still compile. I also need to check that dip2px accepts a Double and returns an Int, since .toFloat() stays in place. InviteCodeAdapter$1 needs the same substitution, and any other users of a_2, b_2, c_2 or d_2 should be found and switched in the same pass. Otherwise the old packages cannot go. Behaviour should not change, so a test should pin down that the dialog still shows one tab per mDataList entry. It should also check that the indicator's lineHeight and lineWidth equal 2 dp and 48 dp in pixels.